Every Robolectric test works around the same process quirks on its own. Some clear App.listActivity in setUp. Some reset AppUiUtils' double-tap time. SearchJobTest idles a second so its first tap is not taken as a double tap. Many tests lay RecyclerViews out by hand at a made-up size because the lists get no height (issue 17). This is copied, uneven and easy to forget. The EventBus default instance is not reset at all, so the last test's subscribers leak into the next. Each test should start from a fresh process state, with lists sized as on a phone, without per-test hacks.

Today QuestionsTest.setUp clears the static App.listActivity and sets AppUiUtils.lastClickTime back to 0 by reflection. Before tapping a RecyclerView row, its layOut helper measures and lays the list out at 720 by 1280. RegistrationWizardTest, SearchJobTest, FollowJobTest, SpecialColumnJobTest and PostDetailJobTest each carry their own copy of part of this, some at 320 by 470, some only when the height or child count is zero. Because each test handles a different subset, state can still leak: nobody resets EventBus's defaultInstance, so the previous test's pages can stay registered.

Start.processStart already resets the per-process singletons such as AppInitializer and the process lifecycle, so it is the right place for the app's statics too. There I clear App.listActivity, set EventBus.defaultInstance to null and set lastClickTime to 0. I also advance ShadowSystemClock by a minute. The host clock starts near 0, and the double-tap guard takes any tap in the first 0.5 s as a double tap, while a real phone's clock has been running a while. That makes SearchJobTest's one-second idle unnecessary. QuestionsTest keeps its own pause(), because a second tap made quickly inside one test is still meant to count as a double tap. The hand layout helpers go once the lists get a real height from the layouts, probably fixed in files not in view here. That still needs a check for each list.

With a real window size, a list may show only its first rows. So SearchJobTest scrolls to position 4 and gathers the texts before and after the scroll, rather than assuming every row is on screen. The tests should pin down that a tap on a row works with no manual measure, and that a first tap just after launch is accepted.